When a SettingItem is declared in XML without a title color or result color, its title and result text currently turn white. That makes them invisible or unreadable on light backgrounds and overrides whatever color the item's layout defines. The subtitle and tips already keep the layout's color when no color is given. The title and result should behave the same way, so that leaving out a color attribute means "use the layout default."

Right now the constructor reads titleColor and resultColor with getColor(..., -1). It then calls setTextColor on tvTitle and tvResult unconditionally. Since -1 as an ARGB int is opaque white, every SettingItem that omits those attributes gets white title and result text, and the color from the inflated layout is overwritten. The comment even describes this: title and result become white, while subtitle and tips keep the layout color when the value equals white. The fix is to guard both setTextColor calls with the same "-1 != value" check the code already uses for titleSize and resultSize. That is the pattern the comment says subtitle and tips follow. I'll also rewrite the comment so it says all four keep the layout color.

The catch is that -1 doubles as a sentinel and as real white. A caller who explicitly sets titleColor or resultColor to #FFFFFFFF will now get the layout color instead of white. Subtitle and tips already share that limitation, so this keeps the four consistent. Fixing it properly would mean checking hasValue on the typed array, which I'm not taking on here. A test should inflate an item with no color attributes and assert tvTitle and tvResult keep the layout's color. A second case should set a non-white color and assert it is applied.